The rewarded-ad test in UnityBridgeAdsTest closes the video right after it starts, yet still expects the game to be told it earned the reward. That does not match what the scenario should cover: a reward should follow a video that was watched to the end. The test should play the full video before closing it and then check the reward reply.

In its present form the rewarded flow test opens a video and checks that a second request during playback gets "[251658245/8 1,No video]". It then calls video.dismiss() at once and waits with AppHarness.runUntil for the reward reply "251658245/7 0,null". No time passes between showing and closing, so the test really covers an early close. The fake RewardedAd probably ties the reward to its VIDEO_MS playback time, and under Robolectric that time only moves when the main looper is advanced. Closing with zero elapsed time either fails or only passes because of some timing gap. Before dismissing, I advance the main looper by exactly RewardedAd.VIDEO_MS with shadowOf(Looper.getMainLooper()).idleFor.

Advancing the looper is better than sleeping in real time, because runUntil polls real time and probably does not move the paused looper clock. Using the constant instead of a written-out number keeps the test in step with the fake's duration. One edge still needs a look: idling exactly VIDEO_MS works only if the fake's check includes the boundary. The test must pin down that a full watch followed by a close produces the reward reply as the second entry. assertFalse and assertTrue are not used, so their imports go, and the new ones come in.